Bookmarks, highlights, notes and reading positions stay on the device only, because nothing sends them to the backend yet. A user who reinstalls or switches devices loses them. The anchors should sync with the backend per book, and deletions should reach the backend too.

Today the sync in DownloadsUseCase passes an empty block to BookAnchorStore.sync, and its comment says the backend has no anchor service yet. Deleting an anchor removes its row outright. BackendApi has no call for anchors at all. To wire up a real sync, the store needs one endpoint that takes the book's pending changes and returns what the backend holds. That way a single round trip both pushes and pulls. So I am adding a POST under users/{userId}/books/{sourceId}/anchors. It takes the Authorization header like the other calls. Its body is a map with "anchors" for the changed ones and "deleted" for the removed ids. It answers the full list of the user's anchors in that book.

I am typing the body and the response as maps with @JvmSuppressWildcards rather than adding DTO classes. Without that annotation, Kotlin's Any becomes a wildcard type that Retrofit's converter probably rejects. The store turns the answered maps into local rows, and rows that changed locally during the request must survive.

A test should pin down the request. It should hit that path with both ids, carry the token, and send a body holding both keys, even when one of them is empty.